Robolectric tests for the lock pages leave their activities open once a test finishes. A page that is still alive keeps receiving events, lock frames and load callbacks meant for a later test in the same run. This makes test results depend on test order. Each test's pages should be closed when it ends, so every test starts clean.

In the LockSureBindGatewayActivityTest helper, I build the activity with Robolectric.buildActivity(LockSureBindGatewayActivity.class, intent).setup().get() and never tear it down. The controller goes out of scope, but the activity it started stays resumed, along with whatever it registered. A later test's lock events reach it, so this page and the lock-related tests around it can interfere with each other. The class also has a teardown step that resets BleLoginStatusHelper.bleStatus to statusIdle. The login state the first test leaves behind probably also needs to go when the page goes.

I don't want every test class to keep its own list of controllers. BleLockUserAddActivityTest is going to get a shared open(controller) that records the controller and returns it, plus closeOpened() that destroys everything recorded. Here I wrap the setup controller in open and add an @After that calls closeOpened. The plain Activity I use only to launch the intent doesn't need tracking. Wrapping keeps the helper's return value and the idleMainLooper call as they are. The same pattern goes into the other lock test classes that open pages. A check that would catch a regression is running this class after one of them and confirming no stray page reacts.